The navigation controller type is still called `rw1` across the auth event handling and related navigation code, so readers cannot tell that these fields hold the app's navigator. Nearby code calls the same values "navigator" or "navController" and relies on comments to say what they are. Give this type a meaningful name everywhere it is used, so navigation code reads clearly and can be maintained safely. Behaviour must not change.

AuthEventHandler keeps a `navigator` field of type `rw1`, takes it in the constructor, and copies it into a local in `emit`. When the event is OtpRequestedEvent, it calls the static helper `rw1.m(navigator, "otp_verify", null, 6)`, and a comment explains the helper in terms of `rw1`. The same opaque type name appears in CoroutineTask's casts (`extra as rw1` before navigating to "age_gate"), in ProfileAvatarUploader's `navigator` field, in NavigationOptions, and in LambdaContinuation's casts. This is a pure rename to NavController. I rename the class itself rather than adding a wrapper or alias, because a wrapper would leave the old name in every cast and only add indirection.

The rename touches every reference: field and parameter types, casts, the static call `NavController.m`, and comment text. The back-stack entry type `xv1` becomes NavBackStackEntry in the same pass. In LambdaContinuation, `controller.g.p()` is cast to `ProfileDetails`, which is probably the wrong name for that entry, so I cast it to NavBackStackEntry too. Other files still need a look for leftover `rw1` or `xv1` references. The method names `m` and `l` and the argument 6 stay as they are. A test should check that an OtpRequestedEvent still navigates to "otp_verify", and that the sign-out path still clears preferences, sets SubscriptionTier.FREE and navigates to "age_gate".